The merits screen runs two requests, one for the list and one for the count, but they share one tracked subscription. Starting one overwrites the other, so leaving the screen cancels only the latest. Both requests should be cancelled when the screen is destroyed.

Right now `MeritsPresenter` keeps a single `subscription: Disposable?`. The list request and the count request both assign their disposable to it. The doc comment already admits that starting one replaces the other and that `onViewDestroyed` disposes only the latest. If both are in flight when the user leaves, the earlier one keeps running. It can then call `onMeritsSuccess` or `onError` and touch a view that is already gone.

I'm giving the count request its own `countSubscription` field and disposing both in `onViewDestroyed`. I'm not switching to a `CompositeDisposable` because two named fields are enough here. Separate fields also keep the later option open of disposing the previous call of the same kind before re-requesting. Repeated calls of the same request still overwrite their own field, and that stays as it is. The doc comment needs rewording to match. A test should start both requests, destroy the view, and check that neither disposable is left undisposed.